The camera wrapper calls OrthographicCamera, StretchViewport and Vector2 through short, unclear member names such as a(...), b(), m, f and Vector2.c.d that are not part of the public libGDX API. The project should build against the standard libGDX and Spine libraries, using readable public API names throughout, with the same camera setup and per-update behaviour.

Right now the constructor builds each OrthographicCamera with an odd (byte) 0 argument and calls b(), then wraps it in a StretchViewport with no world size. update() calls a(...) with Vector2.c.d and Vector2.c.e, assigns a field m, calls a(...) again with field b and Rotation, and finally a(false). None of these resolve to the named public API, so the file won't compile against the library, and other code that reads orthoCamera.f or calls viewport.a(width, height) fails the same way. I map each call onto the named method I take it to mean: translate by Vector2.Zero's x and y, zoom for the scale, rotate about the camera's direction, and update(false). The constructor becomes a no-arg camera with setToOrtho(true, 800, 480) and a StretchViewport given an explicit 800 by 480 world size. The y-down setting matches how Bitmap flips its sprites vertically.

The callers move at the same time: GameGDX reads orthoCamera.combined and calls viewport.update, uses SkeletonMeshRenderer, and takes the two-float scrolled signature; Bitmap and SpriterDrawer switch to named methods. A test should check that both cameras are y-down with an 800 by 480 viewport and that zoom matches the scale after setScale.